A SelectMenu can't be rebuilt safely with more items. After a rebuild, setting a value item at an index beyond the old item count fails, and data from the previous build can carry over. Separately, when the menu scrolls to keep a row in view, it should follow the selected item.

initItems reallocates itemLines, itemValues and itemStates to the new count. It leaves valueIndexes, valueCounts, valueLabels and blinkPatterns from the previous build untouched. These per-item arrays are probably allocated lazily, only when still null. So a menu first built with one item and then rebuilt with three keeps a one-slot array, and setValueItem(2, ...) indexes past it. I could allocate all four eagerly at the new count or grow them inside setValueItem. Setting them back to null in initItems is simpler: it keeps the existing lazy path and also drops stale labels and blink patterns that belong to the old items. I still need to check that every reader handles null, which it likely already does because a fresh menu has no value items.

In the scroll adjustment, itemRow is read from itemLayout using index instead of selectedIndex. So the row kept in view may not be the selected one, and I'll switch it to selectedIndex. The regression test builds a menu with one item and sets value item 0. It then rebuilds with three items and sets value item 2, which must not throw.